The grade screen's activity has three public methods named f1, f2 and f3. Comments there already have to explain what each one does and why f1 has to run before f2. Anyone reading onCreate, the click handler or the handler's case 4 has to jump around to work out which method finds the views, which one wires the listeners, and which one submits the chosen grade. Give these methods names that say what they do, and update the comments that refer to them, without changing how the screen behaves.

Today onCreate calls f1 and then f2. f1 finds the back image, the radio group and its buttons and the submit button. It creates the UtilSharedPreferences wrapper and checks the radio button whose label matches the saved grade state. It also builds the handler. f2 sets the click listeners, and the submit button's listener calls f3. f3 sends message 0 to the handler, reads the user id and token, and presumably posts the selected grade. The handler's case 4 then saves the fields sss and fff. The code works, but the names carry no meaning, so the comments have to carry it all.

I'll rename f1 to initViewsAndHandler, f2 to setListeners and f3 to submitGrade. I'm renaming rather than restructuring. The required order in onCreate stays the same: the views and the handler must exist before the listeners and submitGrade can use them. With descriptive names, the ordering comment in onCreate reads plainly. I'm not renaming sss and fff here. They are private and already explained by a doc comment, and changing them would make a pure method rename touch more code. I'll leave them for a separate pass.

Every comment that names the old methods has to change as well. That covers the ordering comment in onCreate, the note about the fff labels having to match the ones the submit method sets, the case 4 remark about which assignment is the last one saved, and the doc comment on sss and fff. The methods are public, so I still need to search the project for any outside caller of f1, f2 or f3, including layouts that use onClick attributes, before I'm confident nothing else breaks. Probably nothing does, since the button listener is wired in code.

There is no behaviour change to test. The build passing is the main check. A manual run should confirm that the saved grade is still pre-checked on open, and that submitting still shows the toast and saves the grade.